The pending-order cancel test and the trade test's pending-row test each copy the same block of setup that signs in an account and adds pending order 1999999999. Each also copies the same block of teardown that undoes it. I want that setup and teardown to live in one place so the two tests cannot drift apart and later tests can reuse it.

In cancelAsksToConfirmAndASecondCancelWaitsForTheFirst, the test first sets AccountManager's accountType to 1 and UserManager's token to "t-1". It then turns on interrogator and nous on JetSelf.shammy() and adds a DataItem carrying "1999999999" to OrderManager's pendingOrders. Its finally block resets each of those by hand. pendingRowOpensItsDetailAndBothModifyButtonsOpenThePendingModifyForm in TradeJobTest does the same steps in the same order. The only difference is its comment, which mentions only the trade login even though both logins are set. Keeping two copies means a change to what "signed in with a pending order" means has to be made twice.

Since this test already calls TradeJobTest.openTrade, I'll put static signInWithAPendingOrder and signOut helpers in TradeJobTest and call them from both tests. signOut covers only the shared state. The pending-row test keeps its own extra cleanup after the call: removing the OrderStore entry, resetting daraf, and nulling EventBusManager.instance. Teardown stays in finally, so a failing assertion still resets the singletons. Nothing about what the tests assert changes. Both tests should still pass, and later tests should not inherit a signed-in state.